CourseFragment is hard to read and maintain. Its calls into the QMUI top bar, the display helper and the list adapters go through short, unclear names, and the hook that starts playback after an ad does not say what it is for. The shared ad fragment base and the sibling Pinyin and Home fragments are moving to one readable name for the after-ad callback and to the fragment's own context. This fragment has to follow so that the project still builds. The behaviour must not change: which taps skip the ad, which category or lesson opens, and when.

Today CourseFragment sets up its top bar with `topBar.e(0)` and `topBar.o(...)`. It sizes the title with `e_2.k(mContext, 20)`. It wires both adapters through `j0` and fills them with `f0`. It overrides `requestPlayback` from the ad fragment base. A tap stores either `selectedCategory` or `selectedFile` and clears the other. It then calls `requestPlayback` straight away, or it calls `showAd` and leaves playback to the callback. In the override, `super` runs first. The fragment returns early if nothing is selected, and otherwise it posts the launch on `topBar`.

The need comes from the surrounding code. In PinyinFragment the same ad hook now appears as `onAdFinished` instead of `onLazyLoad`. Both PinyinFragment and HomeFragment now use `context` instead of `mContext`. That suggests the base class is being reshaped, and this override would then no longer match anything. I also want the QMUI calls spelled as the library's readable API: `setBottomDividerAlpha`, `setTitle`, `QMUIDisplayHelper.sp2px`, and on the adapters `setOnItemClickListener` and `setList`. The unclear short names give a reader no hint of what they do.

I could keep `requestPlayback` and add a forwarding method. That would leave two names for one event across sibling fragments, though, and `onAdFinished` describes when it fires: after the ad, or directly when the ad is skipped. So I rename the override and update every comment that refers to it. Those comments carry the important rules: clearing the file makes a category tap open the category, the category takes priority over a file, and the category is reset after launching. The launch calls become `VideosOssActivity.launch(context, ...)` and `SimplePlayer.launch(context, ...)`. These probably match companion functions that replace the `launcher` objects, and I need to check that their signatures still accept the same arguments. I also need to confirm that the `context` the fragment now uses has a type the layout managers and launch helpers accept. Plain AndroidX `getContext()` is nullable, so the base class probably provides a non-null `context`.

The branching must stay exactly as it is. On the first list, a tap goes straight to playback only when `AdConfig.adDisabled` is true. On the second list, a tap skips the ad when `i < 3` or ads are disabled. The early return for an empty category together with a null file still comes after `super.onAdFinished()`. In the launch, a non-empty category still wins over the file. The signed URL is still built from `selectedFile?.fileId` only at launch time. The list load from `OssManager` is left alone. It sorts by the numeric prefix before `setList`, so "10.mp4" comes after "9.mp4", and it posts the first lesson to `PinyinTable.instance.ossFileLiveData`.

Other places need attention too. Any other subclass of the ad fragment that still overrides the old hook name must move with it. MainActivity's tab builder calls get the same readable-name treatment. Any remaining use of `e_2` or `mContext` will fail to compile once the base class drops them, and the compiler will point these out.

A test should pin the observable flow. With ads disabled, tapping a first-list item launches VideosOssActivity with that category and clears `selectedCategory`. Tapping a second-list item at index 0 to 2 launches SimplePlayer with the file name, even when ads are enabled. At index 3 or above with ads enabled, the tap calls `showAd` and launches nothing until `onAdFinished` fires. Calling `onAdFinished` with nothing selected launches nothing and still runs the base implementation.